The home feed repository no longer builds against the shared `Resource` type and the feed API. Its `Resource.Error` calls use argument names (`responseMessage`, `errorStatus`) that other repositories don't use, and the app's repositories disagree on these names. The feed and wines-of-the-day calls also hand a possibly-null authorization to API methods that probably expect a non-null string. I want the feed repository, and its siblings, to compile again against one consistent way of reporting errors. Loading/Success/Error emissions and error contents seen by the UI should stay the same.

Today `HomeFeedRepository` wraps two calls, `getFeed` (pinned to version "3.0") and `getWinesOfTheDays`, in `channelFlow` blocks. Each one sends `Resource.Loading`, then `Resource.Success` or `Resource.Error` depending on the exception caught. The error branches build `Resource.Error` with named arguments `responseMessage`, `errors` and `errorStatus`. Elsewhere, the auth helpers use `errorMessage`, `error` and `errorCode`. `AuthRepository` already sends `Resource.Error(message = e.message)`. Since these names conflict, at most one set can match the real constructor. The `message`/`errors`/`status` form is probably the current one. So this file needs its names brought in line, and I'll do the same in the auth helper files and `AuthRepository`.

I'm keeping the named form rather than switching to positional arguments the way `SearchRepository` does. Named arguments make it obvious which value is the message and which is the status, and they match how the auth helpers and `AuthRepository` write it. Only the keyword names change. The values stay as they are: `exception.message` for no-internet, `clientMessage`/`clientErrors`/`clientStatus` for client errors, and `message.toString()` for `ApiException` and `Throwable`. That last one still turns a null message into the text "null". I'm deliberately not touching that here.

The authorization argument probably arrives as `String?`, like the one in `SearchRepository`, while the API methods probably take a non-null `String`. I'm passing `authorization.orEmpty()`. Another option is to make the API parameter nullable so that a missing token leaves the header out entirely. That would change the API contract shared by other callers, so I'm not doing it. The edge case to keep in mind: with a null token the request now goes out with an empty authorization value rather than no header. Whether the server treats those two the same is worth a look. `SearchRepository` needs the same `orEmpty()` treatment. Its `getSearchResultsByString` call also has to use the renamed `searchQuery`/`version` parameters.

A test should pin down several things. Each flow emits exactly `Loading` and then one terminal value. A `ClientErrorException` produces an error whose message, errors and status match the exception's client fields. Other exceptions produce only a message string, with "null" when the exception message is null. A null authorization reaches the mocked API as an empty string. For `getFeed`, the version argument stays "3.0" and the filters map is forwarded unchanged.